When text has an outline in the photo editor, drawing the outlined text view keeps marking it as needing to be drawn again. It should draw once and settle, so an outlined caption stops requesting new frames while nothing is changing.

Right now StrokeTextView.onDraw, when strokeWidth is above zero, switches the paint to STROKE and calls setTextColor(strokeColor). It then calls super.onDraw for the outline, switches back to FILL, calls setTextColor with the saved colour, and draws again. Each setTextColor call during drawing invalidates the view, so every frame asks for another frame and the view never ends a draw clean. My fix sets the outline colour on the paint directly. I then draw the text layout myself, translated by getCompoundPaddingLeft and getExtendedPaddingTop, and restore the canvas and set the paint back to FILL. The normal super.onDraw then fills the text using the real text colour. Nothing in the view's state changes while it draws.

In the stroke tool test, after picking width 4 and a stroke colour, I will draw the text view onto a bitmap canvas of its own size. Then I will assert that isDirty() is false.